On the check work order perform screen, three things go wrong. When no photos are required, photos the user did pick are silently dropped on submit. Requests made later from this screen do not carry the user's token. If the right-hand web panel request fails, the app can crash instead of hiding the panel. Picked photos should upload, requests should be authenticated, and failures should hide the panel cleanly.

In onCreate the token is read from the "SP_PEOPLE" preferences into a local String named userToken. That local probably shadows a class field of the same name, so the field stays unset and any later request that relies on it goes out without the token. I'll assign the field directly instead of declaring a local. In the OkHttp onFailure callback, flGDWebRight.setVisibility runs on a background thread, and Android rejects view changes off the main thread. Posting the change to the view itself moves it to the UI thread and keeps it short, with no need for a Handler or the activity's runOnUiThread.

In uploadImageWithCallback, mRequireImgNum == 0 currently skips the upload branch completely, even when getSelectedPhotos returns photos. I'll take the direct-submit path only when the value is 0 and the list is null or empty. Otherwise the photos go through the normal upload before submitting. The -1 and positive-count rules stay as they are. Tests should cover three cases with a value of 0: no photos submits immediately, picked photos are uploaded first, and a failed panel request hides the view without crashing.